The detail-screen composables still use the old lowercase color names such as `WelveNixColors.muted` and `WelveNixColors.pink`. The new screens use capitalized names like `Muted` and `Pink`. Bring the detail screens onto the same names so the app builds against one consistent palette.

The singleton lambdas in this detail-screens object color the "暂时没有拍摄分段" empty-state text and the locked-script notice with `WelveNixColors.muted`. The loading indicator uses `WelveNixColors.pink`. The newly written auth and main-feature screens use `WelveNixColors.Muted`, `Pink`, `Orange`, `Blue` and `Green`, which points to a PascalCase naming for the color object. Once the palette uses those names, the lowercase references here stop resolving. I could keep lowercase aliases in the color object, but two names for each color invites drift. It is cleaner to update every caller to the capitalized form.

Here that means only the three references, with texts, sizes and paddings left alone. Other detail-screen code and any remaining callers probably still use lowercase names and need a project-wide search. There is no behavior to test beyond compiling. A quick visual check of the empty state and the spinner would confirm the colors are unchanged.